The metadata for PublishListRequestControlArea ties the accessors of its optional SelectionType and FilterType members to the wrong kind of index. Generic reflective access to these two members may therefore read or write the wrong slot. Both members should map to their own member slots, the same way ListRequestControlArea is expected to behave.

In the metadata setup of PublishListRequestControlArea, the entries for SelectionType and FilterType each build an accessor with createBoMemberAccessor and pass c_SelectionType and c_FilterType as the slot argument, with -1 for the vector index. The companion comment in ListRequestControlArea calls that argument the member slot, and that class is being moved to the m_ constants for the same members. So the c_ constants are probably class-level identifiers and not positions in the member array. Any generic access through this metadata would then land on the wrong member, or fail whenever the two numbering schemes differ.

The fix is to pass m_SelectionType and m_FilterType in both accessors and keep everything else the same: the element names, the optional single occurrence (0, 1), the -1 vector index and the false flag. I could reorder or rename the constants instead, but that would spread the change further for no gain. The entries after index 1, starting with the primal maxNumberOfObjects, probably deserve the same check. A test should set each member through its typed setter, read it back through the metadata accessor and get the same object, and also do the reverse.